The chat room's custom message attachments (tips, room close, rewards, the all-room streamer gift effect, room-full notices and the rest) should be created and handled by the chat room module itself, with their own type numbers. The room screen should receive these attachments through a callback dedicated to room attachments, so that room messages are recognised and reach the UI.

Today ChatRoomMessageManager stores its room callback as a RoomEventListener. Its attachment dispatch is an instanceof chain that forwards each attachment to that listener, for example showRewardAllGuest for RewardAllGuestAttachment and showRoomFullNotification for RoomFullNotificationAttachment. The room is getting its own processor for CustomAttachParser, ChatRoomAttachProcessor, which maps type numbers such as 381, 411 and 412 to empty attachment objects and returns null for any type it doesn't own. Alongside it, the callback becomes a RoomAttachmentListener whose methods are named after the attachments, including showRewardAll and showRoomFull. I am keeping the instanceof chain and its null checks on roomCallback as they are and changing only the field type, the setter's parameter and the two renamed calls. Rewriting the dispatch around type numbers would widen the change for no gain.

Whatever implemented the old listener probably has to implement the new interface. I still need to check that every other method the chain calls exists on it. Tests should confirm that the processor builds the right class for each type number and returns null for unknown ones. They should also check that a 411 or 381 attachment reaches showRewardAll or showRoomFull, and that RoomStreamerEffectAttachment leaves its fields unchanged when given a null payload.